The security settings screen keeps its row texts (cancellation type, login password state, security questions, real-name status, report count) as generic character sequences. Callers and observers need them typed as plain strings so they can be compared, logged and passed on without conversions or casts.

In SecuritySetViewModel, cancelType, pwdState, pwdQroblem, realName and reportCount are all MutableLiveData<CharSequence>. The values put into them are probably built as plain strings, so the wider type gives nothing. It makes consumers that want a String convert the value, and equality checks between CharSequence implementations are unreliable. Narrowing each one to MutableLiveData<String> fixes this at the source. Keeping CharSequence and adding toString() at every use site would leave the same trap open for the next caller. I leave httpHelper and user as they are.

The narrowing breaks any code that currently posts a CharSequence, such as a Spanned or a StringBuilder, into these fields. I need to check every setter and postValue call, and add toString() where a non-String is passed. Observers and layout bindings that accept CharSequence still work, because String is a CharSequence. The same narrowing applies to bindPhone and onlineText in AccountManagerViewModel. A test should confirm that each field emits the expected String values, for example the pwdState text after the user info loads.